Rotating the device while the splash screen is up makes Home open twice. The user then has to press back through a duplicate Home screen. The splash should launch Home only once per app start, however many times it is recreated during the delay.

Right now MainActivity's onCreate always posts a Runnable to a new Handler. After 1500 ms that Runnable starts Home. A rotation during that window destroys and recreates the activity, so onCreate runs again and posts a second Runnable. The first one is still queued, holds a reference to the old MainActivity.this, and still fires. Two Home instances get started. The activity is not finished afterwards, so it stays on the back stack below Home, and that is intended.

The simplest guard is savedInstanceState. It is null only on a fresh launch, and a recreated splash already has a pending post from its first instance. I'm not adding removeCallbacks in onDestroy with a re-post on recreate, because that would restart the 1500 ms timer on every rotation.

A test should build the activity, recreate it, advance the main looper past 1500 ms, and assert that exactly one Home intent was started.